The lifecycle hooks on DelegateViewHolder are misnamed. The hook that BaseDelegate.releaseAll calls to destroy adapters and drop listeners is named onViewAttached, and the pause and resume hooks carry detach and recycle names. Anyone reading a holder gets the wrong idea of when teardown runs. The names should say what each hook is for.

Today BaseDelegate.releaseAll calls holder.onViewAttached, pause calls onViewDetached, and resume calls onViewRecycled. In RecentPerformanceViewHolder, onViewAttached destroys the four adapters and nulls both listeners, so it is really a release hook. The name suggests something that runs whenever the view appears. It also sits close to RecyclerView's own attach, detach and recycle callbacks, which these hooks are not wired to. Comments such as the one on recentFormAdapter repeat the wrong name.

I am renaming the hooks in DelegateViewHolder to onViewReleased, onViewPaused and onViewResumed, and pointing BaseDelegate at the new names. Each override and each comment that mentions the old names has to move with them, here and in the other holders. In Kotlin, an override that nobody renames fails to compile because there is nothing to override, so the build catches most misses. This is a rename only, and no behaviour changes. A test would check that releaseAll still calls each holder's release hook, and that pause and resume still reach onViewPaused and onViewResumed.